The person module's view binding classes don't compile against the real ViewBinding library or the generated resource class. They import a bare `viewbinding` package and reference `R2.layout2` instead of the standard layout resources. Point them at the proper AndroidX types and layout fields so the module builds.

PrinoLiaContentBinding implements ViewBinding and uses ViewBindings, but it imports both from a plain `viewbinding` package. That package probably doesn't exist on the classpath; the real types live in `androidx.viewbinding`. Its inflate method also inflates `R2.layout2.person_skeleton_gift_wall_content`. The generated resource class exposes layouts under `layout`, so `layout2` won't resolve. The fix is to repoint the imports and the field. The inflate logic stays as it is: it inflates detached, then calls `addView` only when `attachToParent` is true, and a null parent in that case still throws. The method keeps its signature, so callers need no change.

The same breakage runs through the sibling bindings. LiveCoverBinding, SignFutureItemBinding and NobleOpenedBinding have the same bad import and `layout2` reference. Others use unclear `z0.b_2` and `z0.c_2.a` in place of ViewBinding and `findChildViewById`, plus `R2.Id` or `R2.Layout2`. I'll fix them all the same way rather than add shim types to make the odd names resolve. The simplest test is a compile of the module, plus an inflate-and-bind check that each layout resolves and `getRoot` returns the inflated root.